The chip view still works on its own chip item model, while the filter screens already describe their options as ChoiceItem. Callers have to convert every option before showing it as a chip, and Java code cannot easily use the chip's binding entry point, icon margin or selection styling. The chip should take a ChoiceItem directly and be usable from both Kotlin and Java, with its default margin kept. Its colours, tints and loading state must look the same as today, so that converting filter screens to chips does not change how they look.

Today ChipView exposes a listener whose onItemSelected receives a ChipItem, stores a ChipItem as its current item, and has a companion bind(chip, item, isDarkTheme, margin = 12dp) that takes one too. The options the filter screens work with are ChoiceItem objects. So the chip needs its own parallel model, and something has to map between the two. I want the chip to take ChoiceItem everywhere: the listener, the item property and bind. For that, ChoiceItem needs to carry what a chip draws. That means an optional drawable for the leading icon, and a way to ask whether the item is selected. A checked item is the busy one: it shows the loading animation and ignores taps, so isSelected can simply return checked.

The colour lookups in updateColors and in the loading branch of bind are written as R.color.x.ChartUtilsKt.wrapIndex().getColor(). That reads as a member lookup on the resource int, and it probably does not resolve as a call to the helper. ChipLabel calls the same helper as ChartUtilsKt.wrapIndex(id).getColor(), so I'll use that plain call form for every colour here: accent, secondary and tertiary accent, base secondary and tertiary, and the dark or light animation colour. The resource ids stay the same, so the colours themselves don't change.

The tint and text colour helpers also move. The icon tint becomes a call to ViewUtil.setImageTintColor with the view passed in, and applyTextColor comes from app.bar.BarColors instead of textstyle. I should check that both take their arguments in the order I'm using, the view first for the tint, and the colour resource then the label for applyTextColor. A swapped order would compile in some cases and paint the wrong thing.

Java callers are the main reason for the companion changes. Without annotations, bind is only reachable through Companion, and its default margin is invisible to Java. Marking it @JvmStatic and @JvmOverloads gives Java a static bind with and without the margin. iconMargin stays 4dp but becomes a public @JvmField, so Java layout code can line up with the chip's icon spacing without duplicating the number. updateColors loses its private modifier so an adapter can restyle a chip's selection without rebinding it. Its behaviour stays the same: selected draws an accent stroke over a tertiary fill, unselected draws only a base stroke, with a 16dp corner radius and a 2px stroke.

Edge cases: an item with a null icon must still bind cleanly, with no icon shown and no stray margin. A checked item must keep the label INVISIBLE rather than GONE, so the chip keeps its width while lotLoading plays. The dark theme switch must still choose the secondary accent for the animation, and ds_icon otherwise. Everything else that referenced ChipItem or ChipView.Companion.bind, including the listener implementations, needs updating. That probably means removing ChipItem if nothing else uses it.

A test should pin down that bind with and without an explicit margin gives the same result as before, with 12dp as the default. It should check that selected and unselected chips get the expected stroke, fill and tint colours. It should check that a checked ChoiceItem shows the loading animation with the label invisible but its width kept. And it should check that onItemSelected hands back the same ChoiceItem instance that was bound.